In the phone-number validation helper, the parsed number is held in a variable called `phoneNumber2`. The name suggests a second number exists when there is only one, which makes the parse, validate and format step harder to follow. Please give it a clear name without changing behavior.

Inside `ValidationHelper`, once a region code is picked (falling back to "US"), the code parses `number` with `PhoneNumberUtil`. If `isValidNumber` rejects the result it returns null. Otherwise it reformats `number` as E164. A `NumberParseException` also returns null. The parsed result lives in a local called `phoneNumber2`, which is misleading: it holds the only parsed number. I'll rename it to `parsedNumber` so its role shows at each of its three uses.

Nothing else moves. The region fallback, the null returns on parse or validation failure, the E164 formatting and the comment stay as they are, and the local is not visible outside this block, so no other code is affected. I'm not adding a cached `PhoneNumberUtil.getInstance()` local, because that would go beyond a pure rename. Existing tests should be enough. They should still check that invalid or unparseable input gives null and that valid input comes back in E164.